Across the API task classes, server response codes are checked as bare numbers like 0 and 6. Success and "invalid registration details" checks should use named shared values, so that intent is clear and a change in meaning only needs editing in one place.

In RedeemPromoCodeTask, handleResult switches on APIResult.respCode(result) using the literals 0 and 6. Code 0 reads the credit amount and balance. Code 6 shows the server error with an invalid-registration message. The same two literals are repeated in many other tasks, including SendPinTask, LoginTask, ClaimVoucherCodeTask, UpdateConfigFileTask, DialVoIPTask and UpdateSupportedVarients, partly in switch cases and partly in equality checks. Nothing ties these numbers together, so a reader has to rely on comments to know what each one means.

I will reference named constants on main.Constants for the success and invalid-registration codes, adding the import in each file. They must be compile-time int constants because they appear as case labels. I am leaving the other codes, such as 10 in LoginTask and 7–9 and 99 here, as literals for now. Behaviour should not change at all. A test should confirm that code 0 still takes the success path and code 6 still shows the registration message.